The record playback list screen works, but its code is hard to read. Visibility is set with bare numbers, so a reader has to remember which number means shown and which means hidden. Item lookups carry casts that add noise. One image is set through a throwaway local variable that is always null. I want this cleaned up so the intent is obvious at a glance. Select-all, deselect-all, the video file-name list and the "saved" markers must behave exactly as they do now. This is a readability change only, with no new features.

Right now the select-all handler in RecordBackPlayActivity sets each item's selectedIcon visibility with the literals 0 and 8. In the same loops it casts every recordItems.get(i) to RecordItem before touching selectedIcon, itemView or selected. The file-name loop does the same cast to reach regionInfo.getDistrict(). The saved-marker loop casts selectedPositions.get(i) to Integer and passes 0 to setVisibility on savedText. Earlier, while building each info item, a final Bitmap local is declared as null only to be passed straight to setImage. None of this is wrong, but it hides intent. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can name them with no change in behavior.

The casts only go away if the collections are generic. recordItems is probably a List<RecordItem> and selectedPositions a List<Integer>, since the adapter is built from recordItems. I still need to check both declarations before I drop the casts, or the code won't compile. In the saved-marker loop I'll keep the (RecordItem) cast on the adapter's items field, because I haven't confirmed how that field is typed. Passing null straight to setImage is the same as the local.

I am deliberately leaving the saved-marker loop's structure alone. It has no braces, so only the setVisibility call repeats, and both notify calls run once afterwards, as the existing comment says. The indentation suggests otherwise, but changing that is out of scope for a no-behavior-change cleanup.

Existing behavior is what a test should pin down. Toggling select-all should make every selectedIcon visible with the shape1 background and selected true. Toggling back should hide the icons and restore shape0. For mp4 lists, fileNames should match each item's district path. After the saved-marker loop, every selected position's savedText should be visible.